Tapping a product on the purchase screen should select it, highlight it and retitle the subscription. The click handler is still tied to the old item adapter, so it cannot drive the product list the screen now uses, and selection breaks.

ItemClickListener is built with an ItemAdapter, a position and a SkuDetails. In onClick it writes the clicked position into the adapter's selectedPosition and goes on from there. The purchase screen's product list is now backed by a new Kotlin adapter, SkuAdapter. Its onBindViewHolder already builds an ItemClickListener(this, position, sku), so the listener has to accept that type. Otherwise the binding cannot compile. SkuAdapter marks selectedPosition and listener2 as @JvmField, so this Java listener can keep using plain field access. The simplest fix is to retype the adapter field, the constructor parameter and the local owner. Wrapping or adapting the old type is not worth it. The rest of onClick can stay as it is.

Any remaining uses of ItemAdapter in the project still need a look. They probably go away or move to the new adapter. SkuAdapter starts with selectedPosition at 0, and selectedSku indexes skuList directly, so the selection has to stay in bounds. A test should bind a list of several SkuDetails, click position n, and check two things. First, selectedPosition becomes n. Second, the selection listener receives that same SkuDetails, so the subscription name gets rebound.